The order screens have misspelled names in their code: the undiscounted price, the selected coupon id and the first repair entry are all spelled wrong, and so are a few helpers in related activities. This makes the code harder to read and to search. For example, a search for "price" or "coupon" does not find the fields that hold those values. I want the misspellings fixed across the order-related activities so that the names say what they hold. Nothing the user sees should change: prices, coupon discounts and payment parameters must behave exactly as they do now.

In the order-payment activity, the undiscounted cost is kept in a double field named `offerPicre`. The coupon choice sits in a String field `selectCouPonId` that starts as "0". The first repair entry is read into a local `fistBean`. The price field is filled from `entity.getCost()` through `CommonUtils.formatDouble`. It is then shown in `tvMoney` through double concatenation, so "120" appears as "120.0". It is also handed to `CouponPopWindow` together with the current coupon id. When the popup returns a non-empty content, the coupon id is replaced and `tvMoney` becomes `offerPicre - howMuch`. On pay, `selectCouPonId` goes to `presenter.paymentOrder` along with the text of `tvMoney`. Nothing here is wrong in behaviour. The problem is that the names are typos that hide what they mean.

I plan to rename these three to `offerPrice`, `selectCouponId` and `firstBean`, and to keep every use in step. That covers the field declarations, the popup constructor, the listener callback, the payment call, the cost parsing, and the header fields read from the first bean. Because this is purely a rename, the coupon arithmetic and the double-to-string formatting stay exactly as they are. So does the rule that an empty content leaves the earlier coupon and amount alone. So does the default of "0" when no coupon is picked.

The same misspellings recur elsewhere, and fixing them in one screen only would leave the project inconsistent. The pricing activity has a local String `offerPicre`, compared against "0.00", and a `fistBean`. The cancel activity and the apply-safe activity also use `fistBean`, and the cancel activity mentions it in a comment, which I'll update to match. The apply-safe activity has `reMesureGridViewHeight` and a local `colum`. The release-order screen uses `clasName` and `clasNames`. The validation-score screen has `finishActiv`, and its doc comment refers to it by name. I'll fix all of these the same way, comments included. A broader cleanup or reformatting is tempting, but I'd rather keep this to spelling only, so that the change is easy to review and clearly has no effect on behaviour.

The risky part is visibility. `offerPicre` and `selectCouPonId` have no access modifier, so they are package-visible. `reMesureGridViewHeight` is public static, and `finishActiv` is public. Any caller outside these files would break on the rename. I still need to search the whole project for the old spellings, including layouts, reflection strings and any adapter or popup that reaches into these activities. The compiler will catch direct references but not string-based ones. The reflective lookups of `mRequestedNumColumns` and `mRequestedHorizontalSpacing` name framework fields, so they must stay as they are.

A few other things stay fixed on purpose. The Chinese UI strings and the existing Chinese comments remain untouched. In the grid-height helper, the column value from reflection is still used as a divisor, and I leave that logic as it is. The result code 106 stays the same on every exit path of the score screen.

For tests, the aim is to show that the rename changes no behaviour in the order-payment flow. A cost of "120" should still display "120.0". Choosing a coupon worth 20 on a price of 100.0 should show "80.0" and "省20". An empty popup content should leave the amount and the coupon id unchanged. Paying without picking a coupon should send "0" as the coupon id. A build with no remaining references to the old names is the other half of the check.